The button actions attached to action items, such as launch, download, resume, pause and install, currently implement a callback type whose method, notifyUpdate, reads like a change listener. That name hides what they really do. Click actions should have a dedicated contract with a clear "perform" meaning, so that call sites read correctly and no unrelated callbacks get mixed in.

At present ActionItem stores its click behaviour as a ValueCallback, and every action class implements notifyUpdate to do its work. LaunchAppAction, StartDownloadAction, ResumeDownloadAction, ForwardingCallback, and DownloadAction, PauseAction and InstallAction inside DownloadStateUpdater all work this way. The interface is shared with whatever else uses ValueCallback, so "update notification" and "button pressed" cannot be told apart. Its method name also misleads readers at click sites.

I am introducing a small interface with a single perform() method. ActionItem's field and both constructors will take that type. I could keep ValueCallback and just add documentation, but that leaves the types interchangeable. Each implementer switches to the new type and renames its method. ForwardingCallback delegates perform unchanged. The behaviour inside each action stays as it is. Callers that invoke action.notifyUpdate() still need updating, probably in the adapter or view code. I also need to check whether anything else passes a ValueCallback into ActionItem. A test should check that clicking an item runs its action exactly once.